The shared news list layout used by NewsListFragment and its subclasses is bound through a binding class named after one election screen (ElectionDiscussFactionBinding). Its name should describe the generic news list it is. Every screen should also use the same refresh-layout accessor, so the fragments stay consistent and easy to follow.

Today the refresh listener in s0_2.onRefresh casts its captured view object t to ElectionDiscussFactionBinding and passes it, along with the NewsListFragment in u, into the refresh logic. SubjectFragment, ElectionDiscussFactionFragment and ElectionDiscussFragment make the same cast on the shared binding. ElectionDiscussFragment even reads swipeRefresh where the others read refreshLayout for the pull-to-refresh state. The binding is really the generic news list layout, so a class named after one election faction screen misleads readers. It also spreads one screen's name across unrelated fragments. I am renaming the layout so its generated binding becomes FragmentNewsListBinding, and I am using refreshLayout everywhere.

Every cast and import of the old class has to move together. Otherwise a stale cast throws ClassCastException at runtime or the build fails on the missing import. In ElectionDiscussFragment the order of reading isRefreshing before clearing it has to stay the same, because scrollToPosition(0) depends on it. The layout's id for the refresh view probably needs checking so that refreshLayout exists. A test should check that a pull-to-refresh on each of these screens still stops the spinner and scrolls to the top.